Several fields on the menu canvas (GameCanvas2) have names that no longer say what they hold. The server's "your rank is N" line sits in a field called inputBuffer. The score list sits in listItemSeq. The loading bar's geometry is bw, bh, bx and by. The menu animation counter is introIndex, though it runs on the main menu and other screens too. These names mislead anyone reading or testing the high-score and menu code. I want them renamed to describe their contents, with no change in behaviour.

GameCanvas2 has names that hide their purpose. LoadThread parses the server's score response, and when the first line contains "your rank is" it stores that line in inputBuffer. Nothing about it is an input buffer. listItemSeq holds the score strings that ScoresTest reads back by reflection. bw/bh/bx/by are the red and black loading-bar rectangles in screen 0. introIndex is the animation counter that GameTask cycles from 0 to 3, and the menu screens index the left-side and right-side images with it divided by 2.

I plan plain renames: inputBuffer becomes rankLine, listItemSeq becomes listScores, the bar fields become barWidth/barHeight/barX/barY, and introIndex becomes animFrame. I am renaming rather than moving the rank into its own object or method, because LoadThread and the tests already write and read these package-visible fields directly. Keeping the same visibility and types keeps the change mechanical and safe. GameTask compares fill against the bar width to leave the loading screen, so it must use barWidth. LoadThread must assign rankLine.

The catch is in the tests. ScoresTest reads listItemSeq by string name through Phone.field, which the compiler cannot check, so that literal has to become "listScores" or the test fails only at runtime. The direct accesses to inputBuffer in the rank assertions must switch to rankLine. That includes the assertNull for a missing name and the "your rank is 3" and "your rank is 1" checks. The tests should still pin exactly the same values as before.